The font-resolution lambda in ScreenContentLambda does not go through the public Compose text API. It casts its arguments to unclear internal wrapper types, pulls inner ʻ fields out of them, and calls an unnamed ʼ method on the resolver. That breaks easily and is hard to read. It should resolve typefaces through the standard FontFamily.Resolver contract with the real FontStyle, FontSynthesis and FontWeight values, and a missing weight should fall back sensibly.

Today the lambda casts p3 to u674u5d9.u5d9_2 and p4 to u674u5d9.u640_2, then reads the ʻ field of each. A comment explains that style and synthesis must be passed through these inner fields instead of the wrapper objects. It then casts intrinsics.ᵢ to u674u5d9.u2cb_2 and calls ʼ(fontFamily, fontWeight, style, synthesis). The font family and weight already use androidx.compose.ui.text.font types, so only style, synthesis and the resolver call depend on the unclear package.

My plan is to cast p3 and p4 straight to FontStyle and FontSynthesis. I will treat the resolver as FontFamily.Resolver and call resolve with those values. The unwrapping goes away, along with its comment and the two ʻ and ʼ imports. resolve takes a non-null weight, but fontWeight is cast as nullable, so I default a null to FontWeight.Normal. That is a change in behavior from passing null through, and it is probably what the old path did anyway.

FontStyle and FontSynthesis are value classes, so these casts depend on how callers box p3 and p4. I still need to check that the callers pass the boxed Compose types and not the old wrappers or raw ints. The code that turns the result into a Typeface stays as it is, including the u2bcu2bc_2 check.

A test should resolve a font with a null weight and with italic style and check that it gets a typeface. It should also check that the FontStyle and FontSynthesis values reach the resolver unchanged.